The home screen's loaded flag is updated through an unclear method named `r` on `contentLoaded`. That makes it hard to tell what the observer does on success or error. The flag should be updated through a clearly named setter, with the same behavior as today.

Today `HomeDataObserver` flips `homeFragment.homeUiState.contentLoaded` to true when data arrives, before it wires up the sort row through `AppUtils.setupRecyclerView`. In `onError` it flips the flag to false and leaves rows that are already built as they are. Both calls go through `r(...)`, and the name says nothing about intent, so a reader has to dig into the observable type to learn that it just stores a boolean. I'm switching both call sites to `set(...)`. I keep the same values and the same order, so the success path still marks content loaded first and the error path still only clears the flag.

The method name lives on the observable-boolean type, and that type changes elsewhere. I still need to check whether any other callers of `r` remain and update them too. Otherwise the build breaks. A test should pin down two things: the flag is true after a successful emission, and it is false after `onError`, with existing rows untouched.